The format manager locates its own package inside the jar by a roundabout route. It uses a static `cachedClass` field and a `classForName` helper that loads "valvaVia.GestionnaireMntFormat" by its string name. A failed lookup becomes a `NoClassDefFoundError`. This is old boilerplate for getting a class object. It hard-codes the class's own name, so a rename or a move silently breaks format discovery. I want the lookup to refer to the class directly, so the compiler checks it. The formats found should be exactly the same.

Today, when format classes are loaded from the jar, the code fills `cachedClass` on first use. It does this by calling `classForName` with the literal string "valvaVia.GestionnaireMntFormat". It then asks that class for the resource "MntFormat.class", which resolves against the class's package. `classForName` exists only to wrap `Class.forName` and turn `ClassNotFoundException` into `NoClassDefFoundError`. The field and the helper add nothing that a class literal does not already give. The literal is resolved at compile time, cannot fail at run time, and follows the class if it is renamed or moved.

I'll use `GestionnaireMntFormat.class.getResource("MntFormat.class")` directly. Then I'll delete `cachedClass` and `classForName`. Both are package-private statics, so I still need to check the package for other callers before removing them. If there are any, they should switch to a class literal as well.

Nothing about resource resolution changes. It is the same `Class` object, so the same package-relative lookup runs and the null check on `um` still applies. While I'm there, I'll rename the unclear local `forName2` to `className`, since it holds the dotted class name passed to `creeUneInstance`. The `MntFormat` prefix filter and the null-skipping when building `listeFormats` stay as they are. This sits alongside similar tidying elsewhere: dead locals and vague names like `tmp` or `MNT`.

A test should run discovery from a jar and confirm that `listeFormats` holds the same `MntFormat*` instances as before.